In LiveBounds, several local variable names don't match what the variables hold. The view read from the "channelList"/"U" field is called `players`, with its location array `playerLocation`. The object read from the "previewFrame"/"s0" field is called `console`. The comments repeat the wrong names too. This makes the bounds calculation hard to follow and easy to misread when someone maintains it. The locals and comments should be named for what they are, and behaviour should stay exactly the same.

The method reads a view from the activity's "channelList" field (or "U" when `movies` is false) and stores it as `players`. It measures that view's right edge against the video's parent `root` to get `left` and `available`, and returns early if `available` is under 100 px. Later it reads the "previewFrame" field (or "s0") into a local called `console`. If that object is a View, it copies the computed width and height onto it. The names `players`, `playerLocation` and `console` describe something else. The field names in the movies branch say what the objects are: a channel list and a preview frame.

I'll rename `players` to `channelList`, `playerLocation` to `listLocation`, and `console` to `frame`. I'll also fix the worked-example comment so it talks about channelList, keeping its numbers (x=0, 600 wide, 1920 root, left=600, available=1320). I'm not touching the reflective field lookups, the null and zero-width checks, the 100 px threshold or the arithmetic. Changing those would turn a naming cleanup into a behaviour change. `ui` already reads fine, so it stays as it is.

The renamed local `channelList` matches the string "channelList" passed to getField. That's only a coincidence of names and doesn't affect the lookup. Every use of each renamed local sits inside this method, so nothing outside it should need to change, though a quick search for leftover references is worthwhile. There's no behaviour change to test. Any existing checks on the computed `left`/`available` and on the frame's size should keep passing as they are.